The app's Glide request manager subclass, GlideRequests, does not build against Glide's public API. It extends and takes types with unclear short names instead of RequestManager, Lifecycle, RequestManagerTreeNode, RequestListener, RequestOptions and GifDrawable. Its Object-returning load_2 through load_10 methods are marked as overrides, but the superclass declares no such methods. GlideRequests should compile against the real Glide classes with a constructor Glide can use to create request managers, so that GlideApp.with(...) returns a GlideRequests. Every existing method should keep its current behaviour.

GlideRequests today extends a class named l_2. Its constructor takes f.b.a.c_2, h_2 and m_2 plus a Context. Its options methods take f.b.a.t.h_2, addDefaultRequestListener takes g_2<Object>, and asGif is typed on f.b.a.p.q.g.c_2. From the call sites these are clearly meant to be Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, RequestListener and GifDrawable. The names are unclear, though, and nothing in the real Glide library resolves them. GlideRequest and GlideApp use the same kind of names. So the whole generated-API layer fails to compile against the library the app actually depends on.

The fix is to rewrite the imports and signatures to the public Glide types. GlideRequests then extends RequestManager, and its constructor is (Glide, Lifecycle, RequestManagerTreeNode, Context). That exact shape matters. The app-module registration I'm writing by hand supplies GlideRequests::new as a RequestManagerRetriever.RequestManagerFactory, and that method reference only binds if the constructor parameters line up with the factory's build method. With the factory in place, Glide.with(...) produces GlideRequests instances. That is what makes the unconditional (GlideRequests) casts in GlideApp hold rather than throw ClassCastException.

The awkward part is load_2 through load_10. Each carries @Override, yet RequestManager declares nothing by those names, so the annotation alone is a compile error. One option is to delete the methods. Another is to rename them to plain load overloads returning Object, but that would collide with the typed load overloads above. I'll keep them as ordinary public methods that forward to the typed load, and drop only the @Override. Whether anything in the project calls them still needs a look. Keeping them costs nothing and preserves the Object-typed entry points the class comment describes. I'll reword that comment to say these methods override nothing and stand in for the bridge methods javac generates. load_9 keeps @Deprecated.

setRequestOptions is a real override of RequestManager, so its @Override stays and only its parameter becomes RequestOptions. Its body wraps any non-GlideOptions instance in a fresh GlideOptions before storing it. setDefaultRequestOptions and applyDefaultRequestOptions stay synchronized and keep casting the superclass result to GlideRequests. Those casts rely on RequestManager returning this from its fluent methods, which it probably does. asGif becomes GlideRequest<GifDrawable>, and it relies on asGif in the superclass building through a GlideRequest. That depends on GlideRequests also overriding the builder-creating method, which I should confirm is still in place further down the file.

The other pieces move with this. GlideRequest has to extend RequestBuilder with matching constructors, and its methods need BaseRequestOptions, RequestListener, DiskCacheStrategy and the rest. GlideApp becomes straight calls into Glide.init, Glide.get, Glide.tearDown and Glide.with. The two activity overloads there currently make two calls, c_2.c(activity) and then .a(activity) on its result; they collapse into a single Glide.with call. GlideOptions probably needs the same renaming, and the module-implementation class has to live in the com.bumptech.glide package so Glide finds it by name and it can reach the package-private overrides.

A test should pin down a few things. GlideApp.with(context) returns a GlideRequests without throwing. asGif() returns a GlideRequest. After setDefaultRequestOptions is passed a plain RequestOptions, the stored default options are a GlideOptions instance. Each load_N returns a request built on the same model as the matching typed load. A build of the module against the real Glide artifact is itself the main check that the signatures now line up.